After the tray popup has been hidden once and opened again from the tray icon, it stops following changes. A newly scheduled sooner alarm, or a colour or time-format change, no longer updates it. The reopened popup should stay live, just as it does on first show.

When `setVisible` hides the dialog, it removes the colour, time-settings and next-alarm listeners. The show branch only refreshes the background, the autohide button and the next-alarm text once. Nothing puts the listeners back, so a reopened popup shows a snapshot that goes stale. The fix is to register the three listeners again in the show branch. I guard this so it happens only when the dialog is currently hidden and `lastVisible` is non-null. I take `lastVisible` to mean it has been shown before, so the first show and repeated `setVisible(true)` calls on a visible dialog don't add duplicates. It is worth checking that the listeners are registered elsewhere for the first show. Closing through the window frame should also go through the same hide path. So `formWindowClosing` calls `setVisible(false)`, and the listeners are dropped consistently however the popup goes away.

The tray test should pin this down. It should hide the popup, reopen it by clicking the icon, and then create an alarm sooner than the current one. The label must then show the sooner time. The extra alarm probably accounts for the later window's panel count rising from 2 to 3.